The service recharge screen's network callbacks are still typed against the old HTTP wrapper types, HttpCall and HttpResponse. The request callback contract across the app is moving to OkHttp's own Request and Response types, so this screen no longer matches it. It needs to compile and behave as it does now against OkHttp types. That covers loading the deposit plans, placing an order, and the third request with its toast-on-error handling. It must keep hiding the loading indicator or progress dialog on every outcome and send the user to log in again on a 401.

The activity makes three requests, and each passes an anonymous callback with onSuccess, onError and onFailure. Today those overrides take HttpResponse and HttpCall from an imported package named unnamed. The package name is unclear. The first callback removes the loading indicator in all three paths, parses the body as BaseResponse and checks for code 0, and calls relogin() when httpResponse.code() is 401. The second dismisses mProgressDialog on success, error and failure alike. The third toasts baseResponse.getMessage() when the code is not 0, relogins on 401 and does nothing on failure.

The callback interface these anonymous classes implement is probably being retyped to OkHttp's Request and Response, because every sibling activity is moving the same way. Once that happens, these overrides stop matching and the file fails to compile. Nothing is wrong with the screen's logic. Only the parameter types are out of step.

I will swap the two imports for com.squareup.okhttp.Request and com.squareup.okhttp.Response and retype the overrides to match. onFailure takes a Request, and onSuccess and onError take a Response. I am keeping the parameter names httpResponse and httpCall. Renaming them would make the change noisier for no behavioural gain, even though httpCall now holds a Request. I am not adding an adapter that wraps OkHttp objects back into the old types. That would keep a second vocabulary alive while the rest of the app drops it.

The call that needs care is the status lookup. Here it is already written as httpResponse.code(), and OkHttp's Response also exposes code(), so the 401 checks carry over unchanged. Another activity uses getCode() and has to switch to code(). I should search this file and the rest of the project for any remaining getCode() calls on a response object, or any other accessor the old type had that OkHttp names differently. Each onError still dereferences httpResponse without a null check. I am leaving that as it is, but it is worth confirming when the new client delivers a null response.

The callback interface, the HTTP helper that invokes it, and the dependency declaration all need a look to make sure they now use OkHttp types. That includes confirming the OkHttp version whose package is com.squareup.okhttp. A test should pin down several things for each of the three requests. A 401 in onError triggers relogin(). A non-401 error does not. The loading indicator or dialog is cleared on success, error and failure for the first two requests. A body with a non-zero code shows the server message without proceeding.